A card set reports that it has finished loading as soon as its active left and right textures are ready, even if the other card textures are still loading. It should report complete only when every card texture is ready. This way, switching cards never hits a texture that has not loaded. Separately, the card size read from the model must match the model's new Float-array type.

The completeness check loops `i` from 0 to 14, but each pass tests `leftTextures[activeIndex]` and `rightTextures[activeIndex]`. So only the active pair decides the result, and the check repeats the same test fifteen times. `this.complete` can then be set to true while other textures are unready. The fix is to index by `i` so both arrays are checked at every position below 15. This also means both arrays must hold at least 15 entries, which I should confirm where they are built. Once the loop reaches its end, setting `complete` still follows as before.

`getCardSizeMM` on the model now returns `Float[]`, probably because the size comes from parsed model data with `List<Float>` fields. I change the local to `Float[]`. The assignments to the `float` width and height then unbox, so a null element would throw. A test should show that completeness stays false while any non-active texture is unready.